The generated GraphQL adapters import Apollo's JsonReader under an unclear alias, f_2, and use that alias in every fromJson signature. That makes the code hard to read and search. I want the reader parameter to use the real JsonReader type name, with no change in behaviour.

Right now this variables adapter, CampaignAssetQuery_VariablesAdapter, imports com.apollographql.apollo3.api.json.JsonReader as f_2. Its fromJson takes reader: f_2 and always throws IllegalStateException("Input type used in output position"). The alias carries no meaning, so anyone reading the signature has to look up the imports to learn it is just JsonReader. Other adapters have the same pattern: the variables adapters such as GetEventQuery, CheckLicenseKeyQuery and LogEventMutation, and response adapters such as PlanOptInMutation and the fragment impls. They should all change together so the codebase stays consistent.

The fix is to import JsonReader under its own name and use it in the fromJson parameter type. The JsonWriter as g_2 alias is a separate matter, and I leave it for now to keep this step narrow. I need to check that nothing else in each file still refers to f_2, or the build breaks. This is a pure rename of a type alias, so compiling is the main check. The existing adapter tests should still show the variables adapters throwing from fromJson and the response adapters parsing as before.